The binding classes, CoachOperationDetailBinding among them, declare their constructors' component parameter with an unclear type, a.a.k_2, not the data binding library's DataBindingComponent. Callers holding a standard component cannot build these bindings cleanly. They should accept DataBindingComponent so they work with the library's normal inflation path.

Today CoachOperationDetailBinding has two constructors. The public one takes a nullable a.a.k_2 plus the root view, and forwards both to ViewDataBinding.mapBindings with an array size of 32 and the sIncludes and sViewsWithIds tables. The private one takes a.a.k_2, the root and the bindings array, and hands them to the superclass. That parameter type is probably what blocks the library's normal path. mapBindings and the CoachOperateTaskBinding constructor presumably expect android.databinding.DataBindingComponent, and code that inflates through the library passes that type. So I'll change the parameter type in both constructors and touch nothing else. The size 32, the null-tolerant public parameter and the slot mapping stay as they are. I'll write the fully qualified name instead of adding an import, so the change stays confined to the two signatures.

The same mismatch appears in every binding class: VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and others. They all need the same edit, or callers end up with mixed types. Before removing a.a.k_2 for good, I still need to check whether anything else refers to it. A test should inflate this layout with a null component and check that it compiles. It should also confirm that each superclass field gets the view from its expected slot.